Snapshot completion, the internal image processor and the timeout helper in the camera processing code each take their own completer type (`r.i_2`, whose purpose is unclear) and a matching future type (`z5.b_2`). They do not take the standard androidx `CallbackToFutureAdapter.Completer` and Guava `ListenableFuture`. As a result, a caller holding a completer from `CallbackToFutureAdapter.getFuture` cannot pass it in, and it cannot pass an ordinary `ListenableFuture` for the timeout to cancel.

These entry points should accept the standard completer and future types and behave the same as today. That way, processing results fit into the rest of the futures-based code.

Today `PendingSnapshot` stores an `r.i_2`. `DefaultSurfaceProcessor.i` fails it through `c(...)` with "The processor is released". `InternalImageProcessor.a` calls `b(...)` with the processor's response, or `c(...)` with whatever `process` threw. `Futures.d` calls `b(value)` on the completer and cancels a `z5.b_2` when its flag is true. The runnable wrappers `a_2`, `b_2` and `c_2` cast their stored fields to these types before delegating. Callers, including the test and the example program, read the outcome by reaching into the completer's `a` field and calling `getNow`, `get`, `handle` or `join` on it.

The problem is the coupling. Anything that wants a result from this code has to build this particular completer and know about its internal field. It cannot use the standard resolver-based `CallbackToFutureAdapter.getFuture`, and it cannot give the timeout helper a Guava future to cancel. `Completer.set` and `setException` map directly onto `b` and `c`, so switching the parameter and field types is a straightforward rename of the operations. I could instead keep `r.i_2` and add a bridge that forwards to a `Completer`. That would leave two completion types in play and still expose the odd one, so I would rather change the signatures themselves.

The main consequence is for callers. A `Completer` only exists inside a resolver callback, so there is nothing to construct with `new`. In the test I'll add a small helper that calls `getFuture` and captures the completer into a field, returning the future. Every call reassigns that field, which makes ordering matter. In the release test, the first snapshot's completer goes into `PendingSnapshot` before I request the second future, and the fallback `b_2` then receives the newer completer. In the image processor test, I take the second future before running the throwing processor. In the timeout test, both `a_2` runs now share one completer. The first run sets "late", and the second `set` is simply ignored, so the value stays "late". One more thing to keep in mind: a completer that is garbage collected without being set probably fails its future. Holding the completer in a field avoids that.

`ListenableFuture` has no `getNow`, so assertions switch to `get` with a bounded 5-second wait. The failure helper takes a plain `Future`, unwraps `ExecutionException` and returns the cause. The tests that now call `get` directly declare `throws Exception`. For the futures the timeout cancels, `SettableFuture.create()` is enough.

Beyond this test, several other places need the same update:
- the raw-typed constructor and run cast in `androidx.camera.core.impl.utils.futures.a_2`
- the casts in the processing `b_2` and `c_2`
- `Futures.d`, `DefaultSurfaceProcessor.i`, `PendingSnapshot` and `InternalImageProcessor.a`
- the example program, which should submit its snapshot work from a resolver and collect `Future` results, printing the cause from `ExecutionException`

Any other constructors of `r.i_2` elsewhere still need a look.

The tests should pin down four behaviours:
- Once the processor is released, a pending snapshot and a later snapshot both fail with the same message, and only work queued before release runs.
- The image processor completes with the response, or with the exact exception it threw.
- The timeout sets its value on the completer and cancels the given future only when asked.
- Both scheduled timeouts end up cancelled.